The static method in CheckersRequestModule that builds an AiPlayer is called createRequest, and its parameter is called builder, yet it takes an AiPlayer.Factory and returns a Player. The misleading names make call sites hard to read. The method and its parameter should be named for what they do.

Today PlayerFactoryFactory fetches one AiPlayer.Factory per get() and returns a lambda that passes side, name and moveEngine straight through to CheckersRequestModule.createRequest. That method reads loggerFactory, executorService, executor, moveSource and resultSink off the factory and constructs a new AiPlayer. Nothing about it is a request, and the factory is not a builder. I am renaming the method to createAiPlayer and its parameter to factory, and changing the Javadoc to say "Factory fields" instead of "Builder fields". Behaviour does not change: argument order and the fields read stay exactly the same.

In this file, the lambda's call and the comment that names the target method both need updating so they match the new name. Any other callers of createRequest would break at compile time, so I still need to search the project for them. Because this is a pure rename, the compiler is enough to verify it. An existing test that builds a player through the provided PlayerFactory should still pass unchanged.